The sign-in buttons build their layout modifiers from `g0.n_2.a` and store them in variables typed `g0.q_2`. These names are unclear and do not match the standard Compose `Modifier` API, which makes the code hard to read and maintain. This should be brought in line with the other UI files that are moving to `androidx.compose.ui.Modifier`, with the buttons looking and behaving exactly as before.

Today both sign-in composables in `SignInButtons` start from `g0.n_2.a` as the empty modifier. The regular sign-in button adds padding and full width through `PaddingKt.padding` and `c_2.c(..., 1.0F)`. The guest button adds 36 horizontal and 16 top padding through `a_2.k` with mask 8, then full width. The result is held in a `g0.q_2` local and passed to `SharedUtils.LabeledIconButton`. The same pattern is being replaced across `CommonUtilsKt`, the onboarding and post-card code, and files I still need to check. The empty modifier becomes `androidx.compose.ui.Modifier.Companion` and the local type becomes `androidx.compose.ui.Modifier`. Keeping this file on the old names would leave it out of step and make the mix of types more confusing.

I'll only swap the starting value and the declared type. The padding values, the `a_2.k` mask, the fill fraction and every argument to `LabeledIconButton` stay as they are, so nothing changes at runtime. The one thing to confirm is that `c_2.c`, `a_2.k`, `PaddingKt.padding` and the `LabeledIconButton` parameter all accept and return `androidx.compose.ui.Modifier`. I also want to check that `Modifier.Companion` is the same empty element the old reference pointed to; otherwise this won't compile or the layout could shift. A compile check plus a screenshot or layout test showing unchanged padding and width for both buttons is enough to pin this down.